The main screen's activity calls the support library, EventBus and Hawk through short, unclear names: its base class, the toolbar inset and action bar setup, the page change listener, the bus calls and the first-start flag all use them. These are not the libraries' public APIs, so the class does not build against the published libraries and is hard to read or maintain. The activity should use the documented APIs and reference the page-size event holders where they now live. Its behaviour must not change: tutorial once, tab tracking, page events, sticky upgrade handling and resume/pause bus registration.

Right now MainActivity extends a class named `android.support.v7.app.g` and calls `homeToolBar.b(0,0)`, `a(homeToolBar)` and `homePager.a(new ViewPager.f() {...})`. It uses `EventBus.a()` with `d`, `g`, `a` and `c`, and `Hawk.c` and `Hawk.a`. What each call does is clear from how it is used. The base class is the compat activity, because `getSupportFragmentManager` and toolbar-as-action-bar are used. The toolbar call zeroes content insets. The listener is the pager's page change listener. On the bus, `d` posts, `g` drops the sticky installer event (the comment says so), `a` registers and `c` unregisters. `Hawk.c` reads with a default and `Hawk.a` writes. The names are the problem, not the behaviour.

I will map each call onto its public counterpart. The base class becomes AppCompatActivity. The toolbar calls become `setContentInsetsAbsolute(0,0)` and `setSupportActionBar`. The listener becomes `ViewPager.OnPageChangeListener`, attached with `addOnPageChangeListener`. On the bus, `getDefault()` comes with `post`, `removeStickyEvent`, `register` and `unregister`. The flag uses `Hawk.get(FIRST_START_KEY, true)` and `Hawk.put(FIRST_START_KEY, false)`. The argument order and values stay as they are, so the tutorial still shows exactly once and a missing key still counts as a first start.

The pager has more than one listener. `homeIndicator.setViewPager(homePager)` probably attaches its own listener; the tab indicator explicitly adds itself as an extra listener, and the new circle indicator does the same. So I use `addOnPageChangeListener` rather than `setOnPageChangeListener`, which would replace the other listeners. Removing the sticky event uses the instance overload, which removes exactly the event delivered to `onEventMainThread`. That keeps the comment's intent: the upgrade screen must not reopen when the activity registers again in a later `onResume`. I keep `post`, not `postSticky`, for the page events, as now. Registration stays in `onResume` and `onPause`, so sticky installer events still wait until the screen is in front. The handler probably carries a `@Subscribe` with a main-thread mode, given the `ThreadMode` import. I should confirm that, because `register` fails on a class without subscriber methods.

The holder imports change as well. `IntPairHolder` and `SizeHolder` are now referenced as nested types of `com.quadarix.wrapper.SizeHolders`. I need to check that this container exists with matching constructors, one taking a position and one taking a state and current item. The subscribers that receive these events must also import the same types, or their subscriptions will quietly stop matching.

This is part of a wider pass. The tab indicator switches to `OnPageChangeListener`, `addOnPageChangeListener` and `getCircleCenterX`. The search result views, the settings activity and the account helper move to `EventBus.getDefault().post/register/unregister`. There, an odd `c_2` import is replaced by `org.greenrobot.eventbus.EventBus`. Any remaining caller of the short names elsewhere still needs a look, since one leftover stops the build.

Tests should cover the main behaviours. On a fresh store the tutorial starts and the flag is saved as false; a second start does not launch it. Selecting a page posts a SizeHolder with that position. A scroll-state change posts an IntPairHolder with the state and current item. Delivering a sticky ApkInstaller removes it before the upgrade activity starts, and resuming again does not redeliver it. Events arriving after `onPause` are not handled, and the other page listeners still receive callbacks alongside the activity's.